The Robolectric test for the invite records page (load more, open the card, cancel, delete) runs at the default 160 dpi. At that density the invitation card's photo covers too much of its small code. The test should run at a realistic phone density so it checks what a real user would see.

The test theRecordsPageLoadsMoreOpensTheCardCancelsAndDeletes logs in, launches InviteRecordActivity and goes through loading more records, opening a card, cancelling and deleting. It carries no density qualifier, so Robolectric lays it out at its default of 160 dpi. At that density the photo on the card takes up so much space that it hides most of the small code. That does not match a phone, and it probably makes whatever the test asserts about the card depend on the odd layout.

I would rather pin the density on this one test with Config(qualifiers = "xhdpi") than change the card layout for a screen no user has. A class-wide config would also work, but it would change the conditions for every other test in VisitorInvitationTest without need. I will leave a short comment on the annotation explaining why the qualifier is there. The test should then still pass the whole flow, with the card showing its code as it would on a phone.